The PT100 device detail screen calls several shared helpers with named arguments that no longer match what those helpers declare. This covers the toolbar back handler, the rename input dialog, the tip and confirmation dialogs for reset, power-off and OTA, the advertising-parameter write on the connect view model, and the temperature-unit entity's checked flag. As a result the screen probably does not build against the current shared code. Update these calls to the current parameter and property names so the module builds again. Each dialog, callback and device write must keep behaving exactly as it does now.

Throughout this activity, calls to shared utilities use Kotlin named arguments. The toolbar setup passes `back = { finish() }`. The rename flow calls `DialogUtil.showCommonInputButtonDialog` with `defaultValue`, `hint`, `regexArray`, `canTouchOutsideCancel`, `okBtnText`, `okFun`, `cancelBtnText` and `cancelFun`. The advertising write passes `slotIndex`, `advInterval` and `deviceName`. The temperature-unit dialog builds `TemperatureUnitEntity` with `checked` and later assigns `it.checked`. The tip dialog takes `okFun`, and the reset, power-off and OTA confirmations take `okFun` and `cancelFun`. These names appear to be stale. The same helpers are called from sibling activities with yet other spellings, such as `returnCall`, `inputContent` and `confirmLambda`. In Kotlin a named argument the callee does not declare is a compile error, so each of these calls fails rather than degrading gracefully.

The fix is to use the names the helpers declare now. For the toolbar that is `function`. The input dialog takes `inputText`, `inputHint`, `mInputFilters`, `isCancelable`, `okText`, `positiveAction`, `cancelText` and `negativeAction`. The view model takes `slot`, `advertisingInterval` and `advertisingName`, while `frameType`, `txPower` and `isAlwaysAdv` already match. The entity flag is `isChecked`. The single-button tip dialog takes `buttonAction`, and the two-button confirmations take `positiveAction` and `negativeAction`. I could switch to positional arguments, but that would tie these calls to parameter order. Several of these helpers have many optional parameters of the same type, so a reorder would silently swap texts or callbacks. Named arguments matching the real signatures are the safer option, and they fit how the rest of the codebase calls these helpers. Adding compatibility aliases on the helpers is also possible, but it would keep several vocabularies alive for the same thing.

The values and lambdas stay identical. The rename dialog still pre-fills from `sensorNameTv`, passes a null hint, keeps the same filter array ending in `InputFilter.LengthFilter(8)`, and only calls `setDeviceName` when the input is non-empty. The confirmations still dismiss first and then run `reset()`, `powerOff()` or `grantSDStoryPermissions()`. The unit dialog still marks °F when `settingTemperatureUnit == 1` and °C otherwise, and it still updates every entry so that only the clicked position is checked.

One mapping needs a closer look. `canTouchOutsideCancel = false` becomes `isCancelable = false`. The two names suggest slightly different scopes: outside-touch only, versus back-press as well. I need to check what `isCancelable` actually controls in `showCommonInputButtonDialog`, to be sure the rename dialog does not become stricter than intended. Likewise I need to confirm that `advertisingName` feeds the same device-name field that `deviceName` did, and that the argument is still the `deviceNme` local. The misspelled local stays as it is, since renaming it is unrelated to this fix.

Other activities in this module call the same helpers with their own stale names. They include the LoRaWAN and PT100 scan lists, which also use the filter text setter, and the temperature history screen, which also uses excel bean fields and chart dialog parameters. They need the same treatment before the module builds as a whole. I should also search for any remaining references to `TemperatureUnitEntity.checked` beyond the two here, for example in the adapter that renders the unit list.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Renaming the device keeps the 8-character limit and ignores empty input. The advertising write still receives the slot number, interval, tx power, always-advertise flag and new name. Picking a temperature unit leaves exactly one entry checked. Reset, power-off and OTA each fire only after the positive button, and the negative button just dismisses.